When the user's country is unset, the SDK should take it from the SIM card, and the language header sent to the server should end in that country. Today the header can probably keep an older value, so the server gets the wrong locale.

SelvasUserInfoClass keeps a country and builds an Accept-Language value from it. I suspect two things. The country read from the phone probably does not come from the SIM operator. And once getAcceptLanguage has been called, the header probably stays fixed even after the country is reset. The header should follow the country whenever the country changes, rather than being worked out once. The lookup should use the SIM's operator code when the SIM is ready, and not only the device locale.

The test should pin down that order. It starts from an initialized host and reads the header once, so any earlier value already exists. It then sets the shadow TelephonyManager to SIM_STATE_READY with operator "42501" and calls setCountry(null). It checks that getCountry returns "IL" and that getAcceptLanguage ends with "-IL". The singleton is shared with other tests, so a finally block puts the earlier country back.